The settings test for the main screen launches the activity with no location, clicks the settings icon before any weather arrives, then cycles the lifecycle and clicks again before the fix. It should follow the usual path instead: start with a known fix (Lyon), wait until the weather shows in °C, then check that the icon opens settings only once and that switching to US units updates the weather.

Today `iconOpensSettingsOnceAndBackOnTheMainScreenTheWeatherComesInTheChosenUnit` launches `MainActivity` through `ActivityScenario.launch`, grants location permission in `onActivity`, and exercises the icon with no location yet. It clicks once, asserts `SettingsActivity` starts with the `bottom_up` transition, checks that a second click starts nothing, then moves the scenario to STARTED and back to RESUMED and expects the icon to open settings again, still with no fix. Only after that does it call `giveFix(45.76, 4.84)` and wait for "°C". The icon is therefore tested on a screen that has no weather, and the check after the lifecycle round-trip ties the test to how the screen behaves before a fix, which is not what the test name claims to cover.

I plan to start with `startWithFix(45.76, 4.84)`, which is probably the shared helper that launches with permission and a location fix, and then wait for "°C" before `startedActions(main)` and the first click. I am dropping the lifecycle round-trip block and the later `giveFix` call, since the fix is now present from the start. With that, the `ActivityScenario` import is no longer needed. I still need to check whether `Lifecycle` is used anywhere else in the file. The rest of the test should stay as it is. It must still pin down exactly one start of `SettingsActivity` with the `bottom_up` animation, a null `nextStartedActivity` after the second click, and the change to US units showing up after `onBackPressed`.